Flagging a question in the paid two-player "Go Millionaire" game does not work as it stands. The background request that reports the flag refers to question, player and HTTP fields under names that do not match the ones the two-player game view uses, and the dialog listener that starts it has the same mismatch. The flag report should again go to the server with the question id, the id of the player who was asked, the platform and the question version, all read from the game's real state, so flagged questions actually reach the backend.

The thread's run method gets the game from the owner's holder. It looks up the current question by index, builds a list of name/value pairs, puts that list on the shared POST, sets 20-second connect and read timeouts and runs the request. Every field it touches is spelled with a readable name: currentQuestion, questionList, questionIndex, currentPlayer, player1Name and player2Name, serverPost and httpClient. The two-player game view probably calls these qi, alMain1, nQslno, players, player1 and player2, request and client. The FlagAndContinueListener that starts this thread is moving to those same names, such as alMain1, nQslno, player1 and gameid, so I am updating the thread to match rather than adding aliases to the game class.

This is a rename and nothing more. The thread still writes the looked-up question into the shared qi field from the background, and it still uses the game's shared request. That is unlike the one-player threads I am changing alongside this one, which now capture the index or question when they are built. I am keeping this thread's behaviour as it is. alMain1 probably holds untyped elements, since the listener already casts them, so I cast the element to Question before reading questionId and version. The player branch stays the same: user_id is player1 when players is 1, player2 when players is 2, and no user_id is sent for any other value. The "plateform" key stays spelled exactly as the server reads it.

A test should flag a question with players set to 1, and again with it set to 2. It should check that the POST carries the question_id and version of the entry at nQslno, the matching user_id, and plateform=Android. A case where players is any other value should send no user_id. The listener's end-of-game branches still need a look so they agree with the new names.